Activity request and result codes are scattered across fragments as bare numbers such as 1321, 1243, 1245 and 1553. This makes it easy for an opener and the opened screen to drift apart. Each code should be defined once, next to the activity it belongs to, and referenced everywhere it is used.

Today InputFragment hands its result back with a literal 1321 in two places. onSend puts true under "id". sendText puts the presenter's model there. PostFragment and SendPostFragment open InputActivity with the same literal 1321 as the request code, and the pairing only works because every copy of the number is typed the same. The same pattern repeats for 1243, 1245, 1246, 1283, 1410, 1553 and 1244 across the post, filter, messages and send-post screens.

I'd rather have each activity own its code as a companion constant, for example InputActivity.CODE_UPDATE, than collect them all into one shared constants file. Keeping the code next to the screen makes it clear who owns it. It also lets each caller refer to the screen it opens.

In this file I add the InputActivity import and replace both setResult literals. The extras stay as they are. The values need to keep their current numbers, because some onActivityResult handlers probably still compare against raw literals and need a look.

A useful check would confirm that returning from InputActivity is still handled by PostFragment and SendPostFragment.